The post detail screen fetches the "picList" array from the post JSON again and again: in the loop condition, on every iteration for both the raw URL and the escaped URL, and again when choosing the share image. This is hard to read and repeats work for every picture. I want the list fetched once and reused, with exactly the same pictures, HTML and share image as today.

Right now, when the picture WebView is built, the loop checks that `value.optJSONArray("picList")` is non-null and reads its length on every pass. Inside the loop it calls that method twice more: once to add the raw URL to `picUris` and once to feed `TextUtils.htmlEncode`. After the loop it calls it up to three more times to check for a non-empty list and take the first entry as `imagesUrl`. Nothing is wrong with the result, but each call searches the JSON object again, and the repetition hides what the code does. I'll read the array once into a local `JSONArray` before the loop and use it for the loop, both URL reads and the share-image check. The null and length guards stay the same, so a missing or empty list still builds empty picture content and leaves `imagesUrl` null, and initShare falls back to the bundled default image.

The same repeated lookup exists in the discovery adapter's image binding and in `PostAdapter.getItemViewType`, so I'll clean those up the same way and keep their conditions as they are. I still need to check that `org.json.JSONArray` is imported in each of these files. A test should cover a missing picList, an empty one, and several entries including a URL with `&`. It should check that `picUris` keeps the raw URLs, that the HTML holds the escaped form, and that `imagesUrl` is the first entry.